The minute-chart code is hard to read because names do not say what things are. The frame-drawing helper on GraphicHelper goes by one name, and the fields on a minute point have generic names: the price in one place is `value`, the change percent is `percent`, and elsewhere the same data hides behind `xValue`, `yValue`, `ratio`, `pointType`, `lineType` and similar. Anyone changing the price tooltip or the subtitle bar has to guess what each field holds. The chart renderers should use one consistent, meaningful set of names for these fields and the helper, and what users see on screen should not change.

In this canvas class the drawing routine draws a frame around the grid rect, then frames around the rects that ScaleProxy returns for modes 10 and 13, all through GraphicHelper.drawRectFrame. When a point is selected it works out the y coordinate from the selected point's `value`. The distance from the top price f3 is divided by the range f6 and scaled by f4. It then formats that same `value` to two, three, four or five decimals depending on scaleType, and anything else gives "0". The percent text comes from the point's `percent` field through CommonHelper.formatDecimal with two digits. The behaviour is fine. The trouble is the names: `value` and `percent` say nothing about the data, and other renderers reach the same data through names like `xValue`, `yValue` or `changeRate`.

I am renaming rather than adding accessors or aliases on the point class. Aliases would leave two names for one field, and that split is what causes the confusion. The point fields become `price` and `changePercent`. Those read well at every call site, and `changePercent` also works where a renderer puts a "+" in front of positive rates. The frame helper becomes `drawFrame`, and its arguments stay the same. In this file that means three call sites for the frame helper, the selected-y calculation, the four format branches and the percent text. None of the arithmetic or formatting changes, so the output stays identical.

Other files break if they still use the old names, so they all move with this one. AStockMinuteRender reads the change rate for its subtitle. HStockMinuteRender reads price, change, volume, average price, hour, minute and the state flags; its check for 15:06 and later now compares `hour` and `minute`. HShoupanLineGraphCanvas, FundLineGraphics and YearLineGraphics all call the frame helper. The point class and GraphicHelper need the matching renames too. I will search the project for any callers still using the old names.

The edge cases in this file are ones the rename leaves alone. A price range f6 of zero still divides by zero in the y calculation. selectedIndex still has to be inside `points`. An unexpected scaleType still shows "0". Locale.US keeps a dot as the decimal separator. I am keeping all of this as it is, because mixing behaviour changes into a rename makes both harder to review.

For tests, the useful check is that the output does not move. Take a point with a known price and change percent and check the formatted price for each scaleType from 2 to 5, the "0" fallback, and the two-decimal percent string. Check that the selected y is the same as before for a known top, range and height. In HStockMinuteRender, a point at 15:06 should still return type 2 and one at 15:05 type 1. The main guard is that the project compiles with no remaining references to the old names.